The moments feed adapter's listener for a post's action button is named as if it handles clicks on the whole item. This misleads readers and callers about when it fires. It should be renamed so the name says it reacts only to the post action button.

Right now MomentsFeedAdapter stores an OnPostClickListener in a field called itemClickListener, set through setItemClickListener. The only place it is invoked is onPostActionClick, which returns early for local posts and otherwise calls onPostClick with holder.actionButton as the anchor. So "item click" is wrong: the listener fires only for the action button, never for a tap on the row. MomentsActivity wires it to showPostActions, which fits the action-button reading. I rename the field to postActionClickListener and the setter to setPostActionClickListener.

I leave the OnPostClickListener interface and its onPostClick method alone to keep the change small, though that name is also fairly generic. Behaviour stays the same: there is still a null check, local posts are still skipped, and the anchor is still actionButton. The one caller in MomentsActivity has to switch to the new setter. Any other callers of setItemClickListener probably exist elsewhere and need checking, since the build fails if one is missed. A test only needs to confirm that tapping the action button on a non-local post still reaches the listener and that local posts do not.